The helper that sets light or dark status-bar icons and binds activity content goes by a meaningless name, j_2, with methods v and s. Readers can't tell what these calls do at dozens of sites. The helper and its methods should get descriptive names, with no change in behaviour.

Right now HomeSectionListener, along with many fragments and activities, calls j_2.v(activity, flag) right after it sets the window's status bar color. The flag is always "light icons unless night mode", or a variant of that, as in MapStateHandler. A few activities also call j_2.s(this, binding) to install a view binding as content. Nothing at the call sites says what v or s do, so I have to infer it from the surrounding status-bar code. I'll rename the holder to ActivityHelpers, with setLightStatusBars for v and setContentBinding for s. I'm doing a rename, not adding a new wrapper next to j_2, because a wrapper would leave two names for one thing.

Every import and fully qualified reference has to move together. Some sites use the full io.sentry.android.core.internal.util path inline, and a search for "j_2" should find all of them, including files I haven't opened yet. The arguments and the night-mode expressions stay exactly the same. The build compiling is the main check. Any existing status-bar appearance tests should pass as they are.